The dialog button click handlers in the visitor notification adapter use a cryptic parameter name, `i`, for the clicked button. The name should say what the value means, so the listener code reads clearly and matches the platform's own naming.

In the adapter, the alert dialog built for a notification item gets two anonymous DialogInterface.OnClickListener instances. The positive "ok" button only dismisses the dialog. The negative "change" button calls mItemClickListener.onItemClick with rule, title and ruleid, then dismisses. Both declare onClick(DialogInterface dialogInterface, int i), and `i` says nothing about the value being the identifier of the button that was pressed. Renaming it to `which` follows the name the Android interface itself uses and makes the intent obvious.

Neither body reads the parameter, so the rename cannot change behavior, and no caller depends on a parameter name. I'm keeping the anonymous classes as they are rather than turning them into lambdas or one shared listener, so the change stays narrow. Other listeners in the project may still use `i` and probably deserve the same treatment, but that needs a look. A test adds little here beyond confirming that "change" still triggers onItemClick and that both buttons dismiss the dialog.